The quest HUD has keybinds registered, but nothing is drawn. Players see no quest tracker panel on screen and no interaction prompt near NPCs. The quest spawner block also has no custom rendering in the world. I want the tracker and the interact prompt to show up on top of the normal HUD, with the tracker layered first, and the spawner block entity to render properly.

Right now the client mod-bus subscriber in QuestHudKeybinds only handles RegisterKeyMappingsEvent, where it registers TOGGLE_TRACKER, EDIT_TRACKER and INTERACT_NPC. The overlay classes QuestTrackerOverlay and InteractPromptOverlay expose OVERLAY instances. QuestTrackerOverlay's render already returns early when the HUD is hidden, when there is no player, when QuestHudEditScreen is open, and when there are no entries. But Forge never calls an overlay that is not registered. The same holds for a block entity renderer. So what is missing is wiring, not drawing logic.

I'll add two more @SubscribeEvent handlers to the same nested class, which is probably already bound to the mod bus on the client. RegisterGuiOverlaysEvent gets registerAboveAll for "quest_tracker" and then "interact_prompt". Registration order sets the layering, so the prompt draws over the tracker. EntityRenderersEvent.RegisterRenderers binds ModContent.QUEST_SPAWNER_BLOCK_ENTITY.get() to QuestSpawnerBlockEntityRenderer::new. That renderer class still needs to exist with a matching constructor. Calling .get() should be fine here because the renderers event fires after registries are populated.

For testing, I'd check that the tracker appears with synced quests, hides with F1, is absent while the edit screen is open, and that the prompt draws above it.